Asking for a free path for a name without an extension, such as a folder or an extensionless file, throws before it checks whether the file exists. Callers then have to avoid the helper and may overwrite an existing target. Such names should get a free indexed path like any other file.

Today getAvailablePath calls getExtension and removeExtension on the path right away. Its own comment says this runs before the existence check, so a path with no '.' throws even when nothing exists at that path yet. Because of this, moveFile in MyFolderFragment only calls the helper when the last '.' comes after the last '/'. Extensionless targets skip it and keep their path as given, so a move can land on a name that is already taken. I want the guard inside the helper. I'll compute hasExtension with the same '.' versus '/' comparison. When there is no extension, the extension is empty and the base is the whole path, so the index goes at the end.

The slash check matters for a path like "dir.v2/name": the dot sits in a directory, not the file name, and has to count as no extension. Once the helper handles this, the guard in moveFile can go, along with its doc line. Other callers may keep similar guards and could probably be simplified; that still needs a look. Tests should cover four cases. A missing extensionless path comes back unchanged. A taken one gets its index at the end. A dotted directory with an extensionless file name indexes at the end of the path. A normal "a.txt" still gets its index before ".txt".